The UI action dispatcher's case 0 should drive an upload handler's state machine itself. Today it does not: it only creates and runs a runnable nested inside UploadHandler. The dispatcher should take one queued state and apply it: skip a cancel that arrives after the evidence is complete, record the state, mark final states inactive, publish, then run that state's step. For that, the Java dispatcher needs direct access to the handler's logger, session state, state queue, flags and step methods. Upload behaviour must stay the same, with only the place the step runs moving.

Right now case 0 of the Java UiActionRunnable casts its target to UploadHandler and calls uploadHandler.new UiActionRunnable().run(). The handler's logger, the UploadSession in state, stateQueue, the cancelling, evidenceCompleted, quitting and lastRequestName flags, and every step function are private. That includes createEvidence, getEvidenceAndResume, attachFile, writeBlock, completeFile, completeEvidence, cancelUpload, cancelEvidenceForRestart, await, handleError, publishState and quit. So only code inside the class can perform a state step.

To move the step loop into the Java dispatcher, Java code has to reach all of these. For the fields I choose @JvmField over dropping private and going through Kotlin getters. The Java side then reads uploadHandler.log, uploadHandler.state, uploadHandler.stateQueue and uploadHandler.evidenceCompleted as plain fields, the way the loop is written. It also keeps @Volatile on the real field for cancelling and quitting, so visibility across threads does not change. cancellationException cannot take @JvmField because it is a lazy delegate, so it only loses private and Java reaches it through its getter. The functions just become public. activeRequest stays private, because the dispatcher does not need it.

The loop in case 0 has to copy the behaviour exactly. It logs the current upload state, then removes index 0 from stateQueue inside a synchronized block on the queue. An empty queue still throws IndexOutOfBoundsException, and I keep that, since each run is meant to consume exactly one queued state. A Cancelling state that arrives after evidenceCompleted is dropped without being stored or published when more states are queued. When nothing else is queued it goes on running so the handler can finish. After setUploadState, the code clears active for Cancelled, Failed and Complete before publishState, so listeners see the final flag. The state is published before its work runs. An Uninitialized state throws IllegalStateException, which leaves run() uncaught.

There is one Java-specific wrinkle. The Kotlin step functions declare no checked exceptions, but they can still throw IOException and InterruptedException, and the loop's catch clauses for those would not compile otherwise. A dead if (false) throw branch for each type makes the catch blocks legal without changing the flow. The new imports for JesterState, IOException and CancellationException serve the same loop.

Elsewhere, I still need to check that no other caller relies on the nested runnable before deciding whether to delete it. I also need to check that whatever posts case 0 still queues the handler as target with the same frequency. Widening visibility also means other code could now call quit() or handleError() directly, which is worth keeping an eye on.

Tests should pin down the dispatcher's behaviour as it stands:
- one run consumes exactly one queued state;
- a cancel after evidenceCompleted is dropped when other states wait, but applied when the queue is otherwise empty;
- Cancelled, Failed and Complete publish a session whose active is false, while other states keep active as it was;
- the published snapshot carries the new state before the step's side effects happen;
- cancelUpload still tells a user cancel apart from a failure by the CancellationException type of the shared cancellationException.